The primitive type-code constants are split across several overlapping constant interfaces, with inconsistent names, and the primitive codes are being folded into the meta accessor TypeCodes. The query compiler must keep compiling and type-checking primitive fields exactly as before after this cleanup.

QueryCompiler currently gets its primitive constants by implementing PrimitiveCodes, alongside an unqualified TypeCodes. Those primitive codes now belong in com.fenvedex.meta.accessor.TypeCodes, the interface Value and Expression already use or are moving to. So I drop the PrimitiveCodes import and implement the meta accessor interface instead. The simple name TypeCodes already refers to a different interface in this file, so importing a second TypeCodes would clash. Referring to the meta one by its fully qualified name in the implements clause is the smallest fix, the same way Value and Expression handle their own same-named interfaces.

The risk is ambiguity. If both TypeCodes interfaces declare a constant with the same name, any unqualified use of that constant in QueryCompiler stops compiling, so I need to check for overlaps. The other users of PrimitiveCodes probably need the same switch. A test should compile queries that use primitive fields and parameters and check that the inferred types and results are unchanged.